The edit-card screen, where users reorder their selected cards and move cards between the selected and other lists, still builds its list animation and drag support from unclear short names such as c.t.a.j_2, c.t.a.e_2 and a method called g. Nobody reading the screen can tell what these are, and they do not match the public RecyclerView API, so any library update could break the build. The screen should use the standard, readable RecyclerView names. Behaviour must stay exactly the same: both lists animate as before, and dragging still reorders the selected list.

Right now, when the adapters are first created, both favList and otherList get an item animator built from c.t.a.e_2. At the end of the setup method, a c.t.a.j_2 is built around a ChooseItemTouchCallback over selectedCards, selectedAdapter and -1, and g is called on it with favList. From the way these are used, e_2 is probably the default item animator and j_2 is probably the item touch helper, with g attaching it to the list. Other screens in the same sweep use e_2 with calls that match the change-animation switch and the add, remove and move durations, which backs up that reading. The odd names give no clue to their purpose, and they tie the code to an unclear set of names instead of the library's public API.

I plan to replace them one for one. The animators become androidx.recyclerview.widget.DefaultItemAnimator, written fully qualified at the two call sites. The touch helper becomes ItemTouchHelper, imported in place of j_2, and g becomes attachToRecyclerView. I am not adding a wrapper or keeping the old names behind aliases, because that would leave the confusion in place. This is a rename with no change in behaviour, so the set-up order and arguments stay as they are. I still need to check that ChooseItemTouchCallback extends ItemTouchHelper.Callback, because otherwise the new constructor will not compile. Other screens, such as the choose-order screen and the message fragments, get the same treatment in this sweep.

A test should check three things. Both lists end up with a DefaultItemAnimator. After setup, dragging an item in favList still moves it inside selectedCards and notifies selectedAdapter. The module no longer references anything under c.t.a.